The player wrapper and the code around it use homegrown types where standard library types belong: an `Observable2` stream type, a `VideoLayoutListener` for layout changes, and a `PlayerCueGroup` for subtitle cues. Because of this, the player code cannot work directly with RxJava streams, Android view layout callbacks, or Media3 cue callbacks. These should become the real library types, and subtitle rendering and layout tracking should behave as they do today.

Right now `ExoPlayerWrapper` takes a nullable `observable` of type `Observable2`. It keeps `layoutChangeListener` as a `VideoLayoutListener`, and its `onCues` override takes a `PlayerCueGroup`. `onCues` reads `cueGroup.cues` and, when `cuesHidden` is false, passes them to `captionView`. The plan is to type `observable` as `io.reactivex.Observable<*>`, the listener as `View.OnLayoutChangeListener`, and the cue parameter as `androidx.media3.common.text.CueGroup`. I'm not keeping these as thin aliases or adapters, because every other place that touches them would still need converting at the boundary. `Observable2` is used across a lot of classes: trackers, mappers, the text-track controller, the interval ticker, and operator classes such as `ObservableSwitch`. Each of those has to switch to `Observable` along with this one.

Some things still need a look. `onCues` overrides `PlayerListener`, so that interface has to declare the `CueGroup` signature. `View` has to be imported wherever it isn't already. The file pulls `CompositeDisposable` from rxjava3 while `Observable` comes from `io.reactivex`, so I need to confirm the two are used compatibly. A test should confirm that `onCues` with a Media3 `CueGroup` still sets cues on `captionView` when `cuesHidden` is false and skips it when it is true. It should also confirm that the layout listener attaches to `layoutChangeTarget` as before.